The tag screens reach the buttons include through a shared base binding, and that code expects the button under the names btnActivateNfc and submitButton. BridaviaButtonsBinding only exposes it as button, so those screens cannot find it. The same button should be reachable under all three names.

Right now BridaviaButtonsBinding has a single AppCompatButton field, button, plus leftLayout and rightLayout, and its constructor sets those from the inflated views. Other bindings, such as CheckInBinding, AbstractTicketDetailBinding and BridaviaEbtBinding, are being moved onto common tag-screen bases. They pass their BridaviaButtonsBinding include up to a shared constructor, and the screen code then probably reads btnActivateNfc or submitButton from it. Those names do not exist on this class, so that code has nothing to read.

I could rename the field, but existing callers still use button. So I'll keep button and add btnActivateNfc and submitButton as extra public final fields. The constructor assigns all three from the same button argument, so they can never point at different views. A test should inflate the layout and check that all three fields are the same instance. It should also check that none of them is null.